On the mobile skin, the menu button, the close button that replaces it, and the menu's help and leave-table buttons get fresh ids that nothing else matches. Taps on them don't behave like the top bar's settings, help and leave controls. So the mobile menu can't be opened, closed, or used to leave the table back to the game list.

Right now HELP_BUTTON_ID, LEAVE_BUTTON_ID and MENU_BUTTON_ID in FeatureHost each take a new value from Utils.nextId(). Whatever handles the top bar's ID_HELP, ID_LEAVE and ID_SETTINGS probably never sees those values, so the mobile menu (TwistMenuSkin) is likely drawn but dead. Adding separate handlers for the new ids would duplicate the top bar's logic. Aliasing the constants to ID_HELP, ID_LEAVE and ID_SETTINGS reuses that logic instead. I need to check that nothing else in the skin depends on these ids being unique. The close button and overlay share MENU_BUTTON_ID, so one id both opens and closes the panel. Lookups by that id must find the right object whichever one is showing.

A Robolectric test on sizzlinghot should pin down the following. The leave button starts hidden. Tapping the menu button shows it, and tapping the same id again hides it. Reopening the menu and tapping leave finishes the activity.